The start-up tests stop at the point where SplashActivity asks for MainActivity. They check only the intent's class name, or open MainActivity by hand with a fixed wait. Nobody confirms that MainActivity actually opens from Splash's intent on the home tab, and that a guest gets the log-in page over it. The start test should open the real intent, wait for the session, and check what appears.

Today AppHost.main builds MainActivity without any intent. It keeps settling in 200 ms steps until UserUtils.getSessionInfo() is non-null, giving up after 100 tries, then settles another 1000 ms. It records the controller in `opened` so that close can destroy the activity later. The Start probe opens MainActivity from Splash's started intent with its own 3000 ms settle. It never records the controller, and it stops the server directly. StartJobTest only compares the component class name. So opening from Splash's intent skips the session wait and the cleanup that main has.

I'll move the build-wait-record steps out of main into a public open that takes an optional Intent and passes it to Robolectric.buildActivity. main then calls open with no intent, so its behaviour is the same. Start and StartJobTest call open with the intent Splash started, and Start ends with AppHost.close(server) so the activity leaves the event bus. The test should pin down three things: rootViewPager's currentItem is 0, the fragment stack starts with RootFragment, and it ends with LoginFragment for a guest.